When getCard in PostByAppKey fails, the caller never hears back. A failed compression, or a failure reading or sending the photo, leaves onCallBack silent. The calling screen is then stuck waiting. Failures should reach the callback as a null result, so callers can stop waiting and react.

Right now getCard compresses the photo. Only in the compression success path does it read, sign and send it, then pass the answer to onCallBack. The catch block there only prints the stack trace, and the comment says outright that the callback is not called. The compressor's onError only prints "errorerror" plus the message. So in both failure paths the caller gets nothing, and any wait dialog or loading flag it set probably stays up.

I'll call onCallBack.onResult(null) in both places, so a failure looks like no answer. Null is probably what callers already treat as an empty result. A separate error callback would mean changing the OnCallBack interface and every caller. The "http" early skip stays as it is, so the callback still never fires there. I'll update the Javadoc to say this. Callers still need a check that they handle null. A test should pin down that a failed compression and a failed send each deliver exactly one null result.